When the operator offers service answers with a non-SUCCESS status, the offers loader still reports SUCCESS with an empty list. Callers then cannot tell a failed lookup from an empty result. A failed reply should report FAILED with "Data not found!", as the plans loader does.

Today OperatorOffersLoader fills the offers list only when status is SUCCESS and Info is present. Whatever the status, it writes that list to PlanCache.plans and then calls resultCallback.onResult("SUCCESS", "Load"). So a FAILED reply, such as one with the remark "Unknown operator", looks like a successful load of zero offers. The comment above the check says this on purpose: it contrasts the behaviour with the plans loader. I want to keep the cache write exactly as it is, so an empty list still replaces any stale offers before the callback runs. I'll only branch the callback on status, reporting FAILED with "Data not found!" when it isn't SUCCESS. A SUCCESS reply without Info stays a SUCCESS with an empty list. The comment needs rewriting to match.

A test should send a FAILED body that still carries Data with OpName. It should assert that the status is FAILED, the message is "Data not found!", and PlanCache.plans is empty. The existing no-Data case should keep answering its error unchanged.